The splash test for an undecided version check only covers an empty server version, a missing one, and a server that does not answer. It never checks that an error status such as 503 from the version endpoint also lets startup continue to consent. A failing server must not block users at the splash screen.

Right now `undecidedVersionCheckGoesOnToConsent` loops over three proxy ports. One server answers with an empty version, one answers with a null version, and one is started and then stopped so nothing answers. For each port the test expects the start to go on to consent. A server that is reachable but returns an error status is the missing case, and it probably takes a different branch in the version check than a connection failure does. I'll start another `NewsServer` at "2.6", make it fail with 503, and add its port to the array so it goes through the same loop and assertions. I'll also update the javadoc to mention error statuses.

I'm choosing the test server's `failWith` over a hand-rolled `HttpServer` behind a proxy-port swap. The search test is moving to `failWith` for the same kind of failure, so this keeps the tests consistent. It also avoids restoring system properties and evicting connection pools by hand. I'm starting the failing server with a real version on purpose, so that if the error status were ignored the check would read "2.6" instead of treating the start as undecided.